Each branch of the flag-selection code for the special currency codes (BIT, CLF, EUR, XAG, XDR, XOF, XPD, XPF, XPT, SHP) computes a lowercased two-letter substring of the code and then throws it away. The branch then shows a fixed drawable anyway. This dead work repeats across the spinner adapters and other list adapters. It hides what actually picks the image and adds noise for anyone reading the branches. The special codes should show their dedicated drawables exactly as they do now, with the pointless computation gone everywhere it appears.

In this spinner adapter, every special-code branch first evaluates flagPath.substring(0, 2).toLowerCase() as a bare statement. Strings are immutable, so the result is discarded and has no effect. The branch then calls imageview.setImageDrawable with a fixed resource such as R.drawable.bitcoin or R.drawable.clf. Only the final else-if, for a non-empty code, actually uses a two-letter key, and it uses toLowerCase(Locale.ROOT) to build countryCode. Sibling adapters do the same thing. Some assign the value to an unused local named flag, and two adapters' BIT branches already lack it. The clean fix is to drop the statement from every special branch and touch nothing else.

I could instead fold the special codes into a map from code to drawable. That is a larger refactor and would alter the structure of five classes. The goal here is only to remove dead code, so I keep the if/else chain.

On edge cases: all the special codes are three characters, so substring(0, 2) could never have thrown for them. Removing the call does not change which inputs throw. The comment's contract still holds. A null code fails at equals, a one-character code fails in the generic branch, and an empty code shows ic_na. The same edit is needed in SpinnerAdapter_Calculator, FavoritesAdapter, DialogAdapter and RatesAdapter1, and probably in other adapters with the same pattern, which still need a look. A test should check that each special code maps to its drawable, that a code like "GBP" resolves through the "gb" key, and that an empty code gives ic_na.